The footer view holder and several other order and photo classes look up views and drawables by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should go through the generated R constants, so the binding stays correct after rebuilds and is readable.

Right now FooterViewHolder finds invoiceRow with findViewById(2131558456) and invoiceCheckIcon with findViewById(2131558457), while its neighbours already use R.id names. A hard-coded integer only matches as long as the generated resource table assigns the same values. If a layout or id is added or reordered, the cast gets the wrong view or null. The adapter and the toggle listener then act on the wrong thing. I'm mapping these to R.id.relative_left and R.id.image_left. The same two numbers appear in OrderSelectFooterViewHolder, so the mapping has to be identical there. That needs a check that the footer layout really declares those ids.

The fix belongs across the whole set of files, not just this one. InvoiceToggleListener and OrderConfirmAdapter use matching checked_square and check_square drawables for the invoice icon. They must stay in step with each other, and the listener needs an import of R. The other view holders and PhotoPagerAdapter get the same treatment. A test should inflate the footer layout and assert that both fields are non-null and of the expected types. It should also check that clicking invoiceRow flips the icon between the two drawables.